The friend tabs fragment, which shows a videos tab and an albums tab over a ViewPager, is written against unclear short names: single-letter classes and members such as `b.b.k.i`, `b.n.a.q`, `B`, `f()`, `T`, `tab.d` and `tabLayout.H`. These probably do not resolve against the AndroidX and Material libraries the project builds with, and nobody can tell what the code does from them. It should use the public fragment, pager and tab APIs and the application's current section and menu-refresh hooks, as the sibling fragments do. Tab behaviour should stay exactly the same.

Today `FriendTabsFragment` builds its view in a method called `B`. It gets its host through `f()` and casts it to `i`. It makes tabs with `h()`, labels them with `b(...)` and adds them with `a(tab, d.isEmpty())`. It pushes its arguments to the child fragments with `T(args)` and refreshes the adapter with `d()`. The tab listener's three callbacks are named `a`, `b` and `c`, and the pager listener's are named the same way. The logic itself is easy to follow. Tab 0 means videos and tab 1 means albums, in the same order as the fragments list. Selecting a tab moves the pager and records the section, and selecting a page selects the tab and refreshes the menu. What is wrong is the names. A method called `B` will not override `onCreateView`, so the framework probably never calls it. The imports name classes the real libraries probably do not export.

The plan is a mechanical rename that keeps behaviour the same. The method becomes `onCreateView` and `f()` becomes `getActivity()`, cast to `AppCompatActivity`. `q` becomes `FragmentPagerAdapter`. On the tabs side, `TabLayout.d_2` and `TabLayout.g` become `OnTabSelectedListener` and `Tab`, and `tab.d` becomes `getPosition()`. `tabLayout.g(position).a()` becomes `getTabAt(position).select()`, and `j()`, `h()` and `b(...)` become `removeAllTabs()`, `newTab()` and `setText(...)`. The pager listener's callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I am matching each one by its signature and how it is used. For example, `c` is the one that carries the switch, so it is the selection callback, and `a` takes three arguments, so it is the scroll callback. The sibling fragments, `MyVideoFragment`, `GroupFragment` and `AlbumsFragment`, are being moved to the same names, so all the tab hosts end up reading alike.

Two spots need a choice rather than a straight rename. The first is the listener guard, which reaches into the tab layout's internal list `H` and adds the listener only if it is not already there. I could keep poking at that list, but it is not public API. `addOnTabSelectedListener` is the supported entry point, and it probably does the same contains check inside. The listener is a fresh object on every call anyway, so the outcome does not change. The second is the "first tab is selected" flag, which used `d.isEmpty()`. `getTabCount() == 0` says the same thing through the public API. It runs after `removeAllTabs()`, so the videos tab is still the selected one.

On the application side, the fragment writes `ApplicationActivity.currentSection` and calls `onSectionChanged()`. The sibling fragments now write `currentSource` and call `updateMenuItems()`, so I will switch to those here too. I still need to check that `ApplicationActivity` defines both with the meaning I expect, and that no other caller still uses the old names.

For the pager, the adapter still comes from `TabPagerAdapter` with `ApplicationActivity.fragmentManager`. `notifyDataSetChanged()` still runs before `setCurrentItem(0)`. The offscreen limit stays at 2, so both pages stay alive. The children get their arguments, including `create_new`, through `setArguments(args)` and decide for themselves whether to reload. The args bundle now comes from `getArguments()`. If it can be null, the `getBoolean` call would fail the same way it does now, so the callers should keep passing it.

A test should pin down the following:
- After the view is created there are exactly two tabs, labelled with the video and albums strings, and the first one is selected.
- Creating the view a second time does not give four tabs.
- Selecting tab 1 moves the pager to page 1 and sets the section to `FriendAlbums`, and tab 0 maps back to `FriendVideo`.
- Swiping the pager selects the matching tab and refreshes the menu items.
- Both child fragments receive the same arguments bundle.